SingleLiveEvent and the view models that use it are written against unclear names, such as r_2, k_2 and the single-letter methods a, b and c, instead of the public androidx lifecycle API. This makes the event and data flow hard to follow, and probably stops the code building against the real library. It should use the standard lifecycle classes and method names. Delivery behaviour must not change.

SingleLiveEvent extends r_2 and overrides b(T). That override raises the pending flag and then calls super.b(t), so b plays the role of setValue. In observe it calls c() and discards the result before wrapping the observer. In the view models, a(value) is the post from network callbacks and a() with no argument reads the current value. k_2 is the lifecycle observer interface. I map these onto MutableLiveData's setValue, postValue and getValue, hasActiveObservers() and LifecycleObserver, keeping each call where it is. I do not redesign the class. The pending flag has to be set before super.setValue runs, because the wrapper checks it during dispatch. The discarded hasActiveObservers() call stays in observe so that behaviour does not shift.

Every caller has to move with this, including NoticeListViewModel, UserSearchViewModel, EventDetailViewModel and probably further files. That covers their imports, field and getter types, and the errorEvent and notificationsEnabled posts. Callbacks keep posting rather than setting. Tests should show that one setValue on SingleLiveEvent reaches exactly one observer callback, once. They should also show that a load-more in UserSearchViewModel appends to the list returned by getValue and posts it again.